The finish-job screen's onSuccess decides what to do by switching on bare numbers for the request method code. Nothing says which request each number means, and a renumbering in the presenter would quietly mismatch. The branches should read by request name and follow the presenter's own codes.

Right now onSuccess in JobFinishActivity switches on method using the literals 0 and 1. Case 0 handles the auth-code request: it makes commit clickable, posts a Message to start a countdown, and then sets commit unclickable. Case 1 shows a "施工完成" dialog for the state change. A comment above the switch also mentions the service phone, but those lines do not say which value that branch uses. The trouble is that the numbers only have meaning inside JobFinishPresenter, where the requests are issued. If one of them changes there, the activity will dispatch to the wrong branch without any error.

I'll replace the two literals with named constants on JobFinishPresenter: AUTHCODE in place of 0 and CHANGE in place of 1. Other activities, such as WorkRuleActivity and SignInActivity, are being moved to their presenters' constants in the same way. For switch cases to compile, the constants must be static final compile-time ints. I keep AUTHCODE at 0 and CHANGE at 1 so nothing changes at runtime. I need to confirm that the presenter passes the same values when it reports success. A test should check that an auth-code success still starts the countdown and a change success still shows the completion dialog.